When the backend answers the create-member mutation with GraphQL errors and no data, the create-member screen treats the answer as a success: it goes on as if the member was created and shows no error. Such an answer should count as a failure. The screen should return to ready and show an error, because no member was created.

Right now the collector in CreateMemberViewModel only looks at response.data?.createMember?.onMemberError?.errorCode. If that code is non-null, it sets the state back to READY and reports the error. Anything else falls through to onCreateMemberCompleted, and that includes a response whose data is null because the server returned GraphQL errors. The comment there says this openly, which means success is decided only by the absence of an error code. I could treat any non-empty errors list as a failure. I would rather keep the rule inside the existing error-code path: when createMember itself is null, fall back to CreateMemberErrorCode.UNEXPECTED_ERROR. That way the when branch that already exists handles the message, and I update the comment to match.

The test should pin down the no-data case. It stops the fake backend and starts a MockWebServer on the same port with a body of errors and null data, then submits an email. It asserts that the state leaves LOADING and ends at READY with a non-null errorState. Binding to 127.0.0.1 on backend.server.environment.port is probably needed so the client reaches the mock. The next thing to check is whether the client surfaces such a response through collect and not through catch. The assertions hold either way.